In ZendeskHelper, the callback passed to uploadZendeskMessagesFromRealm, which waits for earlier unsaved Zendesk messages to upload before sending a new one, is a bare anonymous Subscriber<Ticket> with an empty onNext. This boilerplate clutters the code. It should use the project's shared no-op subscriber so only the callbacks that matter stay, with the same behavior.

Right now the method builds an anonymous Subscriber<Ticket> and hands it to uploadZendeskMessagesFromRealm. Its onCompleted and onError both do the same thing, result.subscribe(resultSubscriber), so the new message goes out only after the earlier ones are done, whether they succeed or fail. Its onNext is empty and exists only because Subscriber requires it. The project already has EmptySubscriber in the rx subscribers package, so I can extend that, override onCompleted and onError, and drop the empty onNext.

I still need to confirm what the boolean constructor argument means. Passing false probably turns off some default handling such as logging errors. That matters because my onError override replaces the parent's anyway, but I should check that EmptySubscriber's onNext stays a no-op for Ticket and that nothing else in its constructor or base methods changes delivery. I also need to add the import. A test should check that resultSubscriber is subscribed exactly once after the earlier uploads complete, and also after they fail.